The code is full of redundant `(View)` casts on `findViewById` results, where the call already returns a `View`. This adds noise and triggers lint warnings. Remove these no-op casts across the codebase so the code is cleaner and warnings go away, with behaviour unchanged.

In the account dialog setup, `line1` and `line2` are read with `view.findViewById(...)` and cast to `View`. The declared type is already `View`, and so is the method's return type, so the cast does nothing at runtime and only clutters the line. The same pattern appears in many other classes: field assignments, locals, and inline chains like `((View)findViewById(...)).setBackgroundColor(...)`. In those chains, dropping the cast also drops the extra parentheses.

I'll delete only casts whose target is exactly `View`. Casts to `TextView`, `Button`, `ImageView` and similar narrow the type, so they stay. Switching to the generic `findViewById` signature would also remove those, but it depends on the compile SDK level, so that's a separate job. Null behaviour doesn't change: a missing id still returns null either way. There's no logic to test here. A successful compile and a clean lint pass on redundant casts are enough to check it.